The navigation menu checks each collaborator's section rights by passing the literal string "read" to the hasAccess methods. The bottom navigation bar does the same. A typo in that string would silently hide sections from collaborators. We want one shared, named definition of the read access level, used consistently wherever visibility is decided.

Right now, the menu setup in NavigationActivity handles a non-null currentCollaborator by calling hasAccessChecklist, hasAccessBudget, hasAccessGuests, hasAccessVendors and hasAccessCollaborators with the raw string "read". It hides the matching menu item when the call returns false. BaseNavigationActivity repeats the same literal for its buttons, including the schedule check. Nothing ties these strings to what Collaborator compares against internally. A misspelling would compile and quietly hide items, so I want a constant on Collaborator, ACCESS_READ, referenced from both activities.

I'm putting the constant on Collaborator, not in each activity, because that class owns the meaning of access levels. Collaborator probably also compares against a write level somewhere, which I still need to check and which could get its own constant later. Behaviour must stay identical: the constant has to equal "read" exactly. A test should confirm that a collaborator without read access to a section still has that menu item hidden, and that one with access keeps it visible.